On MIUI devices, the guide dialog's "Open settings" button must keep taking the user to the app's own page in system settings, where autostart can be turned on. It must not open the fingerprint-unlock PIN panel now that the shared action it used is being given to fingerprint unlock.

Today the confirm lambda of the MIUI guide dialog in `ContentFactory` calls `activity.markMiuiGuideShown()`, clears `guide`, and then invokes `BoundAction(activity, 4, vm)`. That call probably lands in `BoundAction`'s else branch, which casts `first` to `Activity` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI. I am reworking that branch so fingerprint unlock uses it. It will set `(second as RoomViewModel).screen` to `Screen.VISUAL_PANEL`. If I leave the dialog as it is, "Open settings" would silently show the PIN panel.

The simplest fix is to start the intent directly in the lambda. `MainActivity` is already held as `activity`, so there is no reason to pass it through an untyped `Any` and cast it back. The `Intent`, `Uri` and `Settings` imports come into this file. The dismiss lambda stays as it is. Any other caller of `BoundAction` that still expects the settings page needs a look. A test should tap "Open settings" and check three things: the launched intent has the details-settings action and `activity.packageName`, the guide is marked shown and hidden, and `vm.screen` does not change.